When the per-device config file (device serial number plus ".cfg") is saved or loaded, the file streams are left open if a read or write throws partway through. Handles can leak over time on the device. The streams should always be closed, on both the save and load paths.

Right now the save branch opens a FileOutputStream, wraps it in a BufferedOutputStream, writes this.buffer and then calls close. If write throws, control jumps to the catch and close never runs, so the descriptor stays open until garbage collection. The load branch has the same shape with FileInputStream and BufferedInputStream, and it is guarded by file.exists(). Both leak on the error path only.

I'll move both stream declarations into try-with-resources headers and leave the existing catch blocks as they are. I prefer this to adding finally blocks with null checks because it is shorter and closes the streams in reverse order. The explicit bufOutStream.close() can stay, since closing twice is harmless. The existing note says a file shorter than aLength counts as absent and returns false, and that behaviour doesn't change. A test should make the write or read throw and then check that the stream was closed. Valid round trips should still return the same data.